The profile field identifiers used by edit-profile validation are being moved to a new naming scheme. Several fields change name, among them the title, gender, passport number, the country fields and the address fields. The edit-profile view model still refers to the old names, so the app no longer builds. The view model needs to use the new names and behave exactly as it does now. Each field must keep its draft baseline, its validation pattern or country list, and its input layout, so that users see the same validation and error placement as before.

The view model branches on `ProfileField` in three places. `validateField` picks the draft value that counts as the unchanged baseline. It also refreshes the country-code error when the phone number is validated. The per-category loop over `TripIntentFactory.fieldsOf(category)` pairs each field's current value with its rule, which is a regex, the country list, a date, or nothing. The third place maps a field to the `TextInputLayout` where its result is shown. All three are `when` expressions over the enum with no `else` branch. That is why a constant left unhandled after the rename would break compilation in this file.

The cause is the rename itself. `NAME_TITLE` becomes `TITLE`, `IS_FEMALE` becomes `GENDER`, and `PASSPORT_NUMBER` becomes `PASSPORT`. The country fields now lead with the word country: `COUNTRY_PASSPORT` replaces `PASSPORT_ISSUE_COUNTRY`, `COUNTRY_NATIONALITY` replaces `CITIZEN_COUNTRY`, `COUNTRY_DOCUMENT` replaces `DOCUMENT_ISSUE_COUNTRY` and `COUNTRY_ADDRESS` replaces `ADDRESS_COUNTRY`. `ADDRESS_MAIN_LINE`, `ADDRESS_AUX_LINE` and `ADDRESS_STATE` become `MAIN_ADDRESS`, `AUX_ADDRESS` and `STATE_ADDRESS`. `COUNTRY_CODE`, `PHONE_NUMBER`, the expiration dates, `KNOW_TRAVELER_NUMBER`, `REDRESS_NUMBER`, `DOCUMENT_TYPE` and `DOCUMENT_NUMBER` keep their names.

I rename the branch labels in place and leave every right-hand side as it is. I could add an `else` branch or a lookup table keyed by field. That would hide a missing case, though, and I would lose the compiler's exhaustiveness check. That check is the best guarantee that every field is still handled after the rename. The renamed constant must carry the same mapping as the old one. `COUNTRY_NATIONALITY` must still read `citizenCountry` and show in `eleventhInputLayout`. `COUNTRY_PASSPORT` must still read `passportIssueCountry` and use `twelfthInputLayout`. `COUNTRY_DOCUMENT` must still read `documentCountry` and use `thirdInputLayout`. `COUNTRY_ADDRESS` must still read `addressCountry` and use `fourthInputLayout`. There are four similar country names, so swapping two of them is the easy mistake to make here, and the compiler would not catch it.

Some edge cases need care. `GENDER` still maps to a null input layout, so its result is stored but never shown. Its baseline is still the stringified `isFemale` value. In the category loop, `GENDER` and `TITLE` keep a null rule, and so does `STATE_ADDRESS`. `PASSPORT` keeps the pattern "^\$|[A-Za-z0-9]{3,12}". `MAIN_ADDRESS` keeps the 1–40 character pattern and `AUX_ADDRESS` keeps the 1–10 one. The country-code normalisation after the baseline lookup uses none of the renamed constants, so it is unaffected.

Other places need a look. The enum definition and `TripIntentFactory.fieldsOf` are changing alongside this, and any other `when` over `ProfileField` will fail the same way. It is also worth checking whether a constant's `name()` is written anywhere, for example in saved state, analytics or intent extras. If it is, the rename changes stored or sent values and not just code. The presenter for buy miles is also being touched in this round, but its changes have nothing to do with profile fields.

Tests should pin down behaviour per field, not per name. For each renamed constant, validating a sample value should give the same result as before: a passport shorter than 3 characters is rejected, and an aux address longer than 10 is rejected. The error should land on the same input layout as before, with the four country fields checked individually. Re-entering the draft value should still count as unchanged, including a country code entered with or without "+".